The challenge accessor on AuthenticateChallenge is named getWwwAuthenticate and takes a parameter called response. Both names mislead: the proxy variant returns proxy schemes, and the argument is a request config. The accessor and its parameter should be renamed to say they yield preferred auth schemes from a configuration.

Right now AuthenticateChallenge declares an abstract getWwwAuthenticate(RequestConfig response). WwwAuthenticateChallenge returns targetPreferredAuthSchemes from it, and ProxyAuthenticateChallenge returns proxyPreferredAuthSchemes. The name ties the method to the WWW-Authenticate header, which is wrong for the 407 / Proxy-Authenticate subclass. Calling the RequestConfig argument "response" makes it worse. Each subclass already stores its header name in headerName, so the method name does not need to encode the header at all. It should describe what comes back: the preferred auth schemes drawn from the config.

I am renaming the method to getPreferredAuthSchemes and the parameter to config, in the abstract base and in both overrides, and leaving behaviour alone. Every caller has to follow. That includes the test in HttpRequestWrapperTest, and probably code elsewhere that still needs a look. The test should keep its current checks. The proxy challenge should still report status 407 and Proxy-Authenticate and return exactly settings.proxyPreferredAuthSchemes (by identity). The WWW challenge should still report 401 and WWW-Authenticate and return settings.targetPreferredAuthSchemes.